The message-cache accessors on the chat app manager have names that do not say what they hold. The group chat cache is exposed as a "content cache" and the one-to-one chat cache as "session state". Anyone reading the group chat screen, the friend chat screen or the QoS ack handling has to check the manager to learn which cache a call reaches, and the two are easy to mix up. Each accessor and its backing field should be named for the chat messages it stores. Behaviour must stay exactly the same.

Today the group chat screen reaches its message store through imc().getContentCache() in many places. It uses it for paging forward in loadNextPageAsync, for loading and observing the list in loadMessages, for looking up a pinned message with loadMessageFromDb, for the older-page AsyncTask, in clearCache, for reloading the latest messages, for the top-message check, and in the "reLoadChatMsg" branch. Some call sites type the result as GroupMessageStore and others as MessageCache. So GroupMessageStore is probably a subtype of MessageCache. Inside the manager the field is contentCache, and its peer for one-to-one chat is sessionState. Neither name says it holds chat messages, or which kind.

The cause is naming, not logic. Both fields are created together in the manager's initialisation, with MessageCache for friend chat and GroupMessageStore for group chat. Both are set to null together in reset. The accessors just return them. I plan to rename the fields to chatMessageCache and groupChatMessageCache, and the accessors to getChatMessageCache and getGroupChatMessageCache. Every caller then uses the new names. I could instead keep the old accessors as deprecated delegates next to the new ones. I'd rather not. Two names for one object is the confusion I want to remove, and the callers can all be updated together anyway.

In this activity, every getContentCache() call becomes getGroupChatMessageCache(). The declared local types, GroupMessageStore or MessageCache, stay as they are. The null checks around each call also stay, because the accessor can still return null before initialisation and after reset. Other code needs the same treatment. QosAckHandler uses the group cache in ackGroupMessage and handleLostGroupMessages, and the friend cache in ackChatMessage and the lost-packet loop. FriendChattingActivity has several session-state calls. It also has one call in its forward-paging task that reaches the group store from the friend screen. I keep that call on the group cache so behaviour doesn't change, but it probably deserves a separate look. Other files likely call these accessors too, so I still need to search the whole project for getContentCache and getSessionState.

Some details need care. Any call that goes through reflection or string lookup would not be caught by the compiler, so the search has to cover strings as well. The javadoc on the accessors should be checked so it still describes the right object. The log text and Chinese comments can stay as they are.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that after initialisation the group accessor returns a GroupMessageStore and the friend accessor returns a MessageCache, and that they are different instances. After reset, both should return null. An ack for a group fingerprint should still update the group store's ghost messages and not the friend cache's.